Several test classes (MeTest, WalletTest, AgentTest) each keep their own copy of a helper that confirms the on-screen ConfirmDialog. ShopTest and TravelTest each keep their own copy of a helper that reads a TextView's text. These copies should live once in the shared test base, so fixes apply everywhere and the test classes stay short.

Right now MeTest, WalletTest and AgentTest each define a private static confirm(). It scans ShadowDialog.getShownDialogs() for a showing ConfirmDialog, reads its message through shadowOf, clicks the positive button, then calls await(() -> true) and returns the message. ShopTest and TravelTest each define the same private text(Activity, int), which casts findViewById to TextView and returns its string. I'll move both into the AppTest base class as public static, then delete the copies and the imports that go unused with them: AlertDialog, Dialog, ConfirmDialog, ShadowDialog, TextView, and ViewPager in MeTest.

In the shared confirm() I'll settle the click by idling the main looper's shadow instead of using await(() -> true). Idling runs the work the click posts to the main thread, which is the behaviour I want to rely on. I'll fully qualify the Android and Robolectric types so AppTest needs no new imports. The base class probably already has TextView, shadowOf and Looper. If no ConfirmDialog is showing, d stays null and the helper throws, as the old copies did. The existing confirm and text-based assertions in the subclasses should keep passing unchanged.